Several fragment and view classes still use brace-less single-line `if` and `for` bodies, such as the guards in `FormFragment.toast` and `close`. Every conditional and loop body across these classes should be wrapped in braces, matching the project's style, with behaviour left exactly as it is.

Right now `toast` shows a long Toast only when `getActivity()` is non-null, and `close` returns early when there is no activity. Both do this with one-line unbraced `if` statements. The same pattern runs through `BaseFragment`'s `onResume`, `onDestroyView`, `refreshData` and its callbacks, and through `AlbumFragment`, `MainTabsFragment`, `FeedContentListView` and `FeedProfileCategoryNewsListView`. Some of those are multi-line unbraced `if`/`else` and `for` bodies, which are easy to break when someone adds a statement later. I'm converting each one to a braced block in place rather than restructuring or extracting helpers, because the aim is a consistent style with no change in behaviour.

The risk is nesting. In places like the `for` over `GetFeedTask` results with an inner `if`, and the `if`/`else` in `loadProfile`, each brace has to enclose exactly what the indentation implied before. No new tests are needed. The existing behaviour, such as the null-activity guards and the early returns, should stay covered as it is, and a compile plus the current suite should pass unchanged.